In the tag list, the icon for each tag appears for every tag whenever editing is on, even tags that cannot be edited in the current mode. The icon should only appear for tags that can actually be edited, so users are not offered actions they cannot take.

Right now the bind code sets imageIcon visible whenever bool (the editing state) is true, with no other check. The comment says the icon "shows only while editing," but setEditing probably uses a narrower rule: editing applies when bool2 is set, when the adapter is publicOnly, or when the tag's property is Orientation.PRIVATE. So in the other cases, public tags in a non-public-only list without bool2, the icon shows and its TagClickListener can be tapped even though the row is not editable.

I'll apply that same condition to the icon's visibility instead of adding a separate helper or changing the click listener. That keeps the row layout and the setEditing rule in step, though I should check setEditing to confirm it really is exactly this combination. The title's visibility rule, which depends on allowEdit, stays as it is, and I'll update the comment. A test should bind a public tag with editing on, bool2 off and publicOnly false and expect the icon GONE. Private tags, or publicOnly lists, should still show the icon while editing.